The borrarBase method on the maintenance screen builds today's date, yesterday's date and day, month and year pieces of it, then never uses any of them before clearing the tables. This dead code obscures what the method actually does and should go, with behaviour unchanged.

In borrarBase I open the writable database and then create a Date, a SimpleDateFormat with "dd-MM-yyyy", a formatted fecha, and a yesterday string fec built with TimeUnit.DAYS.toMillis(-1). I then slice fec into ydfig, mdfig and ddfig. None of these values reaches the delete calls on TARJETA, DEFINIDOS and the other tables. The computation has no side effects, so removing it cannot change what gets deleted. This is part of a wider tidy-up of redundant temporaries across the project.

Once those lines are gone, TimeUnit has no other use in this file, so its import goes too. Date and SimpleDateFormat stay imported, and I should check that something else in the class still uses them before leaving them. No test needs to change, but a check that borrarBase still empties the same tables would confirm nothing else was affected.